Across the app, views are looked up with `findViewById` and then explicitly cast to their concrete type, even though the lookup is generic and the target type is already clear from the variable it's assigned to. These casts are noise: lint and the IDE flag them as redundant, and they clutter view setup and click handlers. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In the home fragment's click handlers, the video-list and reader-list items both fetch an `ImageView` from the clicked item view (`iv_recommd_img` and `iv_read_img`) and wrap the result in an `(ImageView)` cast. The same pattern shows up in the elec-book fragment, the player media controller, the web view, settings, main activity, the music float window and the limit-lesson fragment. Because `findViewById` is generic and infers its return type from the assignment target (which requires compileSdk 26 or higher; I still need to confirm the project builds against that), every one of these casts is redundant.

I'll simply delete the casts and leave the declared variable types as they are. That way the compiler still checks the type and the bytecode still casts at runtime. A `ClassCastException` on a mismatched id fires exactly where it did before. I won't switch to view binding, because that is a larger refactor than this cleanup calls for. There's no behaviour to test beyond the build compiling and lint no longer reporting redundant casts. A quick click-through of the home video and reader items should confirm the shared-element image views still resolve.